On the driver verification screen, taking the profile or ID photo is unreliable. If the screen is recreated while the camera app is open, for example after a rotation or when the system reclaims memory, the capture is forgotten. The driver then sees "الصورة لم تُحفظ" and loses any photo already taken. Separately, when the camera writes nothing and no usable thumbnail can be saved, the empty file is still accepted and later uploaded. The driver should keep photos and the capture in progress across recreation. An empty capture should never count as a ready photo.

The capture state lives only in fields: pendingCaptureUri, pendingType, the selected map from document type to URI, and the haveProfile and haveId flags. When the activity is destroyed and rebuilt while the camera app is in front, all of these start fresh. onActivityResult then finds pendingCaptureUri null and shows "الصورة لم تُحفظ، جرّب مرة تانية" even though the camera did its job. The driver also loses any photo captured earlier in the session, and the preview and button text go back to their blank state.

To fix this I am adding onSaveInstanceState. It stores the pending URI, the pending type, and the selected map as two parallel lists, one of type strings and one of URIs. onCreate reads them back when savedInstanceState is non-null. Two lists are the simplest shape a Bundle accepts for a string-to-Uri map. They depend on keySet() and values() of the same map iterating in the same order. That holds for the usual Map implementations, but I should confirm what type selected is. On restore I guard against null lists, and I default pendingType to an empty string. For each restored type I also redo what a fresh capture does: set haveProfile or haveId, load the preview with setImageURI, and set the "ready, tap to retake" button text. Without that, the restored photos would be invisible and the submit logic might not see them.

The second problem is in the thumbnail fallback. Right now the length check and the fallback write both sit inside the try around openAssetFileDescriptor. If the output file is missing and opening it throws, the catch swallows the exception and the fallback never runs, even when the result carries a "data" bitmap. saveFallback returns nothing, so the caller cannot tell whether it wrote anything. The URI is then put into selected unconditionally, and the existing comment says plainly that an empty file can be selected and uploaded.

I will narrow the try so it only reads the length, which stays 0 on any failure. The fallback decision then runs outside it. This covers the empty, unreadable and missing cases alike. saveFallback will return true only when an output stream opened and Bitmap.compress reported success, and it returns false from the catch. If the fallback succeeds I treat the length as positive. If the length is still zero after that, I clear pendingCaptureUri, so the existing null check shows the retry message and nothing is recorded. I prefer reusing that existing early return over adding a second error path. It keeps one message for "no photo" whatever the cause.

Some edge cases need care. If the camera returns RESULT_OK with an empty output and no extras at all, it now lands on the retry message instead of an empty selection. A failed retake should not wipe an earlier good photo of the same type, and it doesn't, because selected.put is skipped. pendingCaptureUri may still point at the previous file after restore, which is what the camera was told to write into. Upload code that reads selected needs no change, but I should check it does not rely on haveProfile or haveId being set some other way.

Tests should cover several paths. The first is recreating the activity between launching the capture and delivering the result, which should still record the photo and show the ready text. The second is recreating after one photo is taken, where the preview and flag should survive. The third is an empty output with no thumbnail, which should show the retry message and select nothing. The last is an output URI that cannot be opened but comes with a thumbnail bitmap, which should now be written and selected.